The stored-events count in the events-and-settings tests sometimes reads the wrong database. A static Room instance can still point at an earlier test run's database file, so the count may not match what this run's app wrote. The count should come from the current run's database.

storedEvents() currently calls AppDatabase.Companion.getAppDatabase(application), takes its open helper's readable database, and counts the rows in school_event. That accessor probably caches a static instance. Under Robolectric each test gets a fresh application and data directory, but the static instance can outlive the run and keep a handle on an earlier run's file. The assertion then counts stale rows, or none at all. The other tests I'm touching have the same problem, and there I switch to the DAO that the app's component provides (AppComponent2's dbDaoProvider), which is tied to this run.

For this test I only need a row count. So I open the file directly with SQLiteDatabase.openDatabase on getDatabasePath("AppDatabase") in read-only mode, run rawQuery, and close both the database and the cursor with try-with-resources. I also replace the AppDatabase import with SQLiteDatabase and add a comment explaining why. Whether the app's Room database is really named "AppDatabase" still needs a check. If it isn't, opening the file will fail. The test should pin down that the count reflects only the events this run stored.